The notification service class for sysinformation.asmx returns its SOAP results through a type imported as org.b.a.k. That name is unclear, and its child accessor is just a(int), so anyone reading or calling these methods cannot tell what they get back or how to walk it. I want the list and detail lookups to use the ksoap2 SoapObject type and its getProperty accessor by name. The services and their results must not change, including null on failure, so callers can work with a recognisable library type.

Each of the four public methods here (findSysInformationList, findSysInformationDetail, listSysInformation, getSysInformationDetail) follows one pattern. It builds a WebServiceClient for sysinformation.asmx with a method name and fills a flat list with alternating parameter names and values. It calls callForDocument, then unwraps child 0 of child 1 of the returned object, casting at both steps. The whole body sits in a try whose catch swallows the exception, so any failure leaves child at null and the method returns null. The declared return type, the local variables and both casts all use the opaque k type, and the index access goes through a(int).

The problem is readability and the contract seen by callers, not behaviour. A return type named k tells a caller nothing, and a(1) and a(0) do not say they mean positional property access. These results are SOAP objects from ksoap2, and org.ksoap2.serialization.SoapObject with getProperty(int) is the type and accessor the code should name. The sibling service classes that use the same client, such as SubscribeApi, PericarpApi, PraiseApi and RepairApi, need the same change, so I am making it across all of them together.

I am keeping this to a like-for-like rename: same import slot, same signatures apart from the type, same unwrap depth, same casts, same empty catch blocks. The unwrap expression repeats in every method and could move into a shared helper on WebServiceClient. Swallowing every exception is also questionable. But changing either would alter behaviour or widen the change, and the aim here is only that the code names its types. The comments in listSysInformation and getSysInformationDetail about sending no user id and returning null on failure stay true.

The edge cases stay as they are because the try/catch is untouched. If the document has fewer than two properties, or the second has no first child, getProperty probably throws an index error, which is caught and gives null. If a level is a primitive rather than a SoapObject, the cast throws ClassCastException, which also gives null. A null document from callForDocument gives a NullPointerException, again caught.

For this to compile, WebServiceClient.callForDocument (and callForResult, used elsewhere) must return SoapObject. I still need to check that and update it if needed. Every caller that stores these results in a k variable, or calls a(int) on them, needs to switch to SoapObject and getProperty. Those are probably activities or adapters that read list rows, so I will search the project for remaining org.b.a.k references. A test should pin down three things: a nested response returns exactly the inner first child of the second property, a response that is too shallow returns null instead of throwing, and find_list still sends its name/value pairs in the same order, including start and end.